Every presenter builds a NetConnection and passes a bare 0 as the HTTP method argument. It is unclear at the call site what 0 means. The request method should be stated by a readable name, so the code says these requests are POST and stays correct if the numbering ever changes.

In LoginPresenter, both login and the SMS-code request call NetConnection with the literal 0 as the third argument. The same pattern repeats in the coupon, crash-log, score, ticket, meal, mileage, feedback, share, sweep-ticket and IM-login presenters. The value probably means POST, since these calls send key/value parameters to server endpoints, but nothing at the call site says so. A caller could pass a wrong int without noticing.

I'll pass Config.Method_POST from com.selterex.constant instead of 0 and add the import wherever a presenter lacks it. I still need to check that Method_POST equals whatever NetConnection currently reads as 0, or requests will quietly switch to another method. That check and a quick call against one endpoint are worth doing. Changing NetConnection to an enum is tidier, but it would touch every caller's signature, so a named constant is the smaller step.